The icon-binding code in the contact button adapter uses safe-call operators on `inflater` and `font` even though both are already non-null at that point. This produces compiler warnings and suggests nullability that isn't there. Clean up the redundant null-safety so the intent is clear and the build stays warning-free.

Inside the branch that shows the icon, `font` has already been checked by `font != null && font.name != null && font.font_name != null`, so Kotlin smart-casts it. That makes `font?.getTypeface(...)` a redundant safe call. `inflater` is used as `inflater.getContext()` without a safe call two lines below, so it is probably non-null there too, and `inflater?.context` is redundant as well. The mixed styles are misleading. If `inflater` were null, the `?.` would feed null into `as CCHostActivity` and throw anyway, so the safe call never protected anything. I'll use plain dereferences on both.

Behaviour stays the same. The cast still throws if the context isn't a `CCHostActivity`, as the existing comment warns, and the typeface and colour logic are untouched. The other files in this change probably carry the same kind of warning cleanup, and they need their own look. No new test is needed. The existing rendering of icon buttons, with and without `fg_color`, should behave exactly as before.